The vendor list screens name their RecyclerView layout managers inconsistently and misleadingly, for example `RecentLayoutManager`, or `horizontalLayoutManager` for a vertical list. One block in the product list also sits at the wrong indentation. This is cleanup only. The aim is code that is easier to read and less likely to mislead the next person, with no change in behaviour.

In `initComponents` of `VendorProductsActivity`, a `LinearLayoutManager` is built from the activity and handed to `rvVendorProductList`. The local holding it is called `RecentLayoutManager`. The capital letter breaks Java naming for locals, and "Recent" says nothing about this screen. Further down, inside the response handling, the comment "An adapter is only attached when at least one product was parsed" and the `if (vendorProductListModelArrayList.size() > 0)` line start at column zero. That makes the nesting hard to follow. The same copied naming appears in the order list and vendor list activities. The vendor list one is worse: it uses `horizontalLayoutManager` for a default vertical manager and needs a comment to explain the mismatch.

I'm renaming each of these to a neutral `layoutManager` and re-indenting the misaligned block to match its neighbours. I'm not adding an explicit orientation argument, because that would be a behaviour edit in what should be a pure rename. The variable is local, so no other references need updating. There is nothing new for a test to pin down. Existing UI tests for the list screens should keep passing unchanged.